The array settings in the graph config are typed as arrays of nullable elements, for example maDataTypes, lineWidths, drawVisibles, baselineValues and graphAreaRatios. Nothing in their defaults is ever null. Still, every caller that reads an element gets a nullable Int, Float, Double or Boolean, so each one has to unwrap it or pass the nullability along. A missing value can't actually happen, yet the types suggest it can, and they make code like assigning drawVisibles[i] to a draw's Boolean visibility awkward. These settings should be plain non-null arrays, and the auto trend line settings should follow the same rule.

Right now DGraphConfig declares its per-line and per-draw settings as Array<Int?>, Array<Float?>, Array<Double?> and Array<Boolean?>. Most start as emptyArray(). filledCandleValues is built as an array of two elements, each set to true. No initializer here produces a null element. The Strings are the odd ones out: baselineTitles, baselineColors and presumably drawColors are already Array<String> with no nullable elements. So the nullable number and boolean arrays don't follow the file's own pattern, and they give nothing except extra unwrapping work for every reader.

As far as this file shows, the nullability isn't backed by any meaning. There's no comment saying null means "inherit default" or "unset". Every reader I expect guards with a size check, like `config.drawVisibles.size > i`, before indexing. A short array already stands for "not configured". Null elements would be a second way to say the same thing.

One alternative is to keep the nullable types and add `?: default` at every read site. That spreads defaults across the codebase, and it keeps the types wrong. Another is to switch to primitive arrays such as IntArray, FloatArray and BooleanArray. That would affect every assignment site and every parser that builds these with arrayOf or a mapped list. It's a bigger change than needed. Keeping Array<T> and only dropping the `?` stays source-compatible with nearly every writer. arrayOf(5, 10, 30) already infers Array<Int>, and emptyArray() infers from the declared type. I'll change filledCandleValues' constructor call to Array<Boolean>(2) { true } so it matches its new declared type.

The risky part is writers, not readers. Anything that fills these arrays from parsed settings may produce nullable elements, for example by mapping strings with toIntOrNull() or toDoubleOrNull(). Those spots will stop compiling once the element types are non-null, so each one needs an explicit fallback. I need to pick those fallbacks carefully. For overbought and oversold levels, or baseline values, 0.0 isn't neutral, so I'd rather match whatever default the drawing code already assumes. Any Java callers or reflective JSON mapping that could insert null also need a look, because a null there would now fail at use instead of being tolerated.

Alongside this, DMTSChartSubConfig's auto trend line arrays (visibles, values, colors, widths) get the same treatment, including Colors, which goes from Array<String?> to Array<String>. In DGraph, the draw construction assigns drawVisibles[i] to isVisible, the renamed visibility property of the draw classes. The config flags are renamed to isLog and isReverse at the same time. That assignment only works cleanly because the element type is now a plain Boolean. Some DChartUtil helpers change in the same effort. The getGraphDecimalPoint read now uses a dataCode property. getRect and drawFillCircle now take Number parameters, and the separate Double overload of drawFillCircle is dropped. getFormattedIndicatorValue gets optional sign prefixes. Those are loosely related cleanups. Other read sites that currently use `!!` or `?:` on these elements can probably be simplified, but leaving them in place still compiles, apart from possible warnings.

For tests, I'd pin down the defaults: the empty arrays stay empty, filledCandleValues is two trues, and the auto trend line defaults keep their current values. I'd also check that building draws from a config whose drawVisibles is shorter than the draw list still leaves the extra draws at their default visibility. The main check is a full build, since the type change mostly shows up at compile time wherever a parser assigns nullable data.